ArrowPositioner and the classes around it are built on function interfaces with unclear names (wge, wgp, wgt, wgu) and return a unit sentinel, wcq.a. Because of this they cannot be used where Kotlin expects ordinary function values. Ordinary Kotlin lambdas also cannot be passed as their callbacks. They should behave as standard Kotlin function types, so they work directly with Kotlin code that takes or returns functions.

Today ArrowPositioner implements wgp and does its work in a single-argument method named a. It reads the current Node through a wge stateProvider by calling a(), and it returns wcq.a. I will make it implement kotlin's Function1, rename the entry point to invoke, type stateProvider and the constructor parameter as Function0, and return Unit.INSTANCE. The positioning math on DrawParams stays as it is. I considered adapter wrappers that convert between the two interface families, but this runs on every draw, and each call site would need to wrap. Moving the classes onto the standard types keeps them thin.

The constructor signature changes, so this has to land together with the other classes that hand these callbacks around, such as SearchScreenContent, IndexedCallback and SeekBarRenderer. I still need to check every caller across the project for leftover calls to a() on these objects, because those have to become invoke. A test should build ArrowPositioner with a Function0 that returns null and check that invoke returns Unit.INSTANCE and leaves graphicsLayer untouched. It should also check that an attached node probably leads to a new TransformMatrix being set.